Report classes set their report type with bare integers, such as 5 for a frame report. Readers cannot tell what each number means, and the numbers can drift from the checks elsewhere that compare against them. FrameReport should set its type by a readable name that stays consistent with the other report kinds.

FrameReport sets REP_TYPE to the literal 5 in two places: the constructor and reset(). reset() re-applies the same header values that the constructor sets, so both spots have to agree. The other report classes use literals of their own, and DBReport.addTemplate compares rep_type against 4, so the meaning of each number lives only in people's heads. I am giving each type a named constant in the shared interface the reports implement. For the frame case that name is REP_TYPE_CMP_FRAME, and I use it in both the constructor and reset() so they cannot diverge.

I am not moving the header setup into a helper. That would be a separate refactor, and the task is only about naming. The constant must still evaluate to 5, so stored or emitted report types do not change. Any check comparing against 5 elsewhere probably needs a look. A test should build a FrameReport, call reset(), and confirm that REP_TYPE is still 5 afterwards, along with the start and end markers.